The material screens are written against base-class hooks whose names differ from screen to screen. The state-view container is called getReplaceView, getLoadingTargetView or getStatusTargetView, errors go through showNetError or a two-argument showError, and every screen starts its presenter by hand at a slightly different point. This list fragment should follow the single shared screen contract, so that loading, error and empty states work the same way everywhere.

Today GoodsMaterialListFragment calls presenter.start() at the end of initView, right after the adapter is attached. It exposes layoutReplace through getReplaceView. It overrides showNetError, showEmpty and a showError(String, listener) variant, and each override makes layoutReplace visible before calling super. The sibling screens carry the same pattern under other names. The base contract is being reduced to one container hook, getContentView, and one error entry point, showError(listener). The start call also moves out of the subclasses, probably into the base after initView runs, though I still need to confirm that order.

In this fragment I rename the hook to getContentView. I turn the showNetError override into showError(listener) and keep the early setVisibility call. I drop the two-argument showError, since that variant goes away. I also remove the manual presenter.start(). The ordering matters: the old comment says start must follow adapter attachment, or the first showGoodsMaterials has no list to fill. The presenter's onNetError has to call view.showError as well. A test should pin down two things: the first load fills the attached adapter, and a network error shows the retry view inside a visible layoutReplace, where tapping retry reloads.